The login dialog's button handlers (getting a verification code, logging in or registering by code, and 12306 login) need to live in their own listener classes in the same package. To send requests, they must tag them with AC_Auth's task ids, so refreshUI and showErrMessage can still match each response to its request.

AC_Auth declares its request task ids (TD_check_register, TD_get_register_code, TD_register, TD_get_login_code, TD_login_by_code, TD_login_12306) as private static final. Only AC_Auth can name them. The new click listeners sit in the same package, and they call AccountService with these ids, so they need to see them. The ids stay distinct values, which the comment requires.

I'm choosing package-private visibility. I'm not making the ids public or protected, and I'm not passing them into each listener's constructor. Package-private exposes the ids only within the package without widening the API, and it keeps the listener constructors small. TD_send_shot_mail stays private because none of these listeners uses it. The values don't change, so response routing should behave as it does now. A test should check that each listener action sends the id that refreshUI expects for that path. It should cover login versus register depending on the mobile state, and the check-register fallback when the state is unknown.